The shared button-layout tables that drive the slide-switch animation in the calculator fragments have names that don't describe what they hold. "Bounds", "origin" and "offset" read like geometry terms, not like the three layouts they really are: the grid arrangement at one end of the slide, the intermediate arrangement halfway along, and the list arrangement at the other end. Anyone reading the interpolation code or the snap-to-end logic has to work out which table is which. Please rename them after the layouts they represent, everywhere they are used, with no change to behaviour.

In this fragment, `OnChanged` takes the slider position `currentX`, divides by `slideWidth` to get `ratio`, and interpolates each of the `BTN_NUM` buttons' x, y, width and height between two rows of `Constant` tables. When `ratio` lies in [0, 0.5] it blends from `Constant.buttonBounds` toward `Constant.buttonOrigin`. Otherwise it subtracts 0.5 and blends from `buttonOrigin` toward `buttonOffset`. Width and height are cast to int. `updateBtn` snaps straight to `buttonOffset` when the "tbl" preference is true and to `buttonBounds` when it is false.

The names are the problem. "Bounds" suggests a clipping rectangle, "origin" a zero point and "offset" a delta, but each table is a complete [x, y, width, height] layout for every button. The comments have to explain the mapping again each time. Judging by the "tbl" flag, the ratio-1 end is probably a table or list view and the ratio-0 end a grid, with `buttonOrigin` only the halfway pose. So I'll call them `buttonGrid`, `buttonMiddle` and `buttonList`, and rewrite the comments here so they describe the slide as grid to middle to list, including the worked example and the `updateBtn` javadoc.

I could keep the old fields and add better-named aliases in `Constant`, or just add comments. Aliases would leave two names for the same data, and old call sites would keep compiling and spreading the confusing names. A straight rename means the compiler flags every missed use. That matters because the same pattern appears in ProbFragment, InvFragment, EquationFragment and probably more fragments. The declarations in `Constant` have to be renamed together with all of those, and I still need to search the rest of the project, including anything that fills these arrays at startup, for leftover references to the old names.

This is purely a rename, so the arithmetic, branch conditions and casts stay exactly as they are. The `!(ratio >= 0 && ratio <= 0.5)` test still sends exactly 0.5 to the second branch and any value outside [0, 0.5] to the first. Both branches still meet at the middle layout at the halfway point. I'm deliberately not reworking those conditions while renaming, so that any behaviour question stays separate from the naming cleanup. I also need to keep each branch's pairing straight: the first branch goes from middle to list, the second from grid to middle. The end states must match, so "tbl" true maps to list and false maps to grid.

Swapping names one-for-one carries a real risk. Pairing old `buttonOffset` with `buttonGrid` by mistake, for example, would still compile but would run the animation backwards or snap to the wrong layout. I'll map bounds→grid, origin→middle and offset→list consistently in every file and check each interpolation reads "from A toward B" with A and B from that map.

A test should pin down that the visible result is unchanged. For a ratio of 0, 0.25, 0.5, 0.75 and 1, each button's x, y, width and height should equal the same interpolated values as before: the grid values at 0, the middle values at 0.5 and the list values at 1. `updateBtn` should produce the list layout when "tbl" is true and the grid layout when it is false. Running the same checks against the other fragments would confirm they agree after the rename.